This file no longer builds against the current project and platform types. The emoji font provider lookup passes package signatures that are now typed as nullable, and the queue's remaining-time total reads a duration property Song no longer exposes in that form. Both need fixing so the build succeeds and remaining playback time stays correct.

In the font-provider block, the code builds the certificate list with listOf(signatures.map { it.toByteArray() }). The compiler now sees signatures as nullable, probably because of the SDK's PackageInfo typing, so the map call no longer type-checks. The package was just resolved, so its signatures should be present. I assert non-null there rather than falling back to an empty list, because an empty certificate set would fail quietly when the font is requested, while a loud failure is easier to trace. Whether NameNotFoundException is the only thing the surrounding catch handles still needs a look.

In the remaining-time loop over the entries after currentIndex, the sum reads song?.duration. The value it needs is milliseconds, which durationMs names explicitly, so I switch to that and keep 0L for null entries. This probably lines up with other Song or scanner changes in this pass. A test should pin down that with currentIndex 0, the remaining time sums only the later entries' millisecond durations while the size counts every entry.